OldUserFragment is very hard to read and maintain. Many calls use unclear one- and two-letter names: string checks like `g.a.a.a.y.q0`, adapter refreshes like `h()`, refresh-complete calls like `e()`, and listener callbacks named `e` and `j`. It also reads location and city from `LocationCache` instead of the application object other code uses. Sibling screens are moving to the standard library and framework names. This fragment should match them, so it reads the same way and nobody has to guess what a call does. Route search, ticket paging and pull-to-refresh must behave exactly as they do today.

Today the fragment works, but its intent is buried. When a route or ticket response arrives, it checks `pCallbackValue` with `g.a.a.a.y.q0` before showing the data-exception toast, and with `u0` before parsing. It refreshes `routeAdapter`, `ticketAdapter` and `historyAdapter` through `h()`. It ends a pull on `contentScroll` with `e()`. It registers a `PullToRefreshBase.i` whose `e` callback loads the next page and whose `j` callback is empty. None of these names says what it does, so every edit means working backward from context. Sibling classes such as TicketActivity, NewUserFragment and InvalidCouponActivity are being moved to readable names. This fragment should follow the same pattern.

I want each unclear call mapped to the well-known name it most likely corresponds to, not wrapped in new local helpers. The other screens use `StringUtils.isEmpty`/`isNotEmpty` from commons-lang3, `notifyDataSetChanged`, `onRefreshComplete`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `ContextCompat.getColor`. The fragment should use exactly those. I'll write the fully qualified names inline, so no imports have to be juggled in this file. The item animator's `y(400)` and `C(400)` become `setAddDuration(400)` and `setRemoveDuration(400)`, keeping the same 400 value.

The riskiest part is the listener callbacks. The `e` callback holds the load-next-page logic, and its comment calls that pull-from-end, so it has to become `onPullUpToRefresh`. The empty `j` becomes `onPullDownToRefresh`. Swapping them would quietly break ticket and route paging, because the mode is set to `PULL_FROM_END` after each load. The same care applies to the string checks. `q0` guards the error path and so should be `isEmpty`. `u0` guards parsing and picking the line type, and so should be `isNotEmpty`. I should also confirm the old helpers treated null as empty and did not trim whitespace. If they did trim, `isBlank` would be the faithful choice instead.

Location is the other change. For a current-position start, the start name comes from the cached location's street. `cityName` is also sent with both the line search and the crowd-line query. I'll read these from `app11.lastLocation` and `app11.cityName` instead of `LocationCache`. That needs a check that `app11` is reachable from this fragment, probably via UserBaseFragment. It also needs a check that those fields are filled at the same points `LocationCache` was. Otherwise the street name could stay blank and `locateCurrentPosition` might not run at startup.

Other things need to change along with this. `ticketAdapter` is now registered through `setItemClickListener`, so TicketAdapter has to expose that setter name, and I need to check that it does. The build must include commons-lang3. The support library's `ContextCompat` has to be reachable. The remaining screens in the set should get the same treatment so the naming stays consistent.

For tests, I want to pin down a few things. An empty response from the line or ticket endpoint still shows the data-exception toast, and a non-empty one is parsed. Pulling from the end while the search panel is gone loads the next ticket page. Pulling from the end during a city search loads the next route page. Pulling down does nothing. `onRefreshComplete` fires on both success and failure. A current-position start sends the last location's street as `startAddr`, and `cityName` carries the application's city. A blank line type still opens the transfer ticket detail.